In the search product fragment test, the lookup for the visible product index fragment is written out twice: once inside the helper that lists section aliases and again for the index reference. The duplication should go, so the test reads cleanly and the two lookups cannot drift apart.

Right now the local function sections() filters Program.fragments() for the one visible ProductIndexFragment and maps its productAdapter data to category aliases. A few lines later the same filter and single { it.isVisible } chain is repeated to capture the index before openSearch() runs. If one copy changes, say to a different visibility check, the other could quietly pick a different fragment, and the assertions on productAdapter and categoryAdapter observers would then check the wrong instance.

I'm pulling the lookup into a local function index(), having sections() call it, and setting val index from it. The local val has the same name as the function, which Kotlin allows because functions and properties have separate namespaces. I'm keeping the call before openSearch(), because the lookup uses single { it.isVisible }, and once search shows the index is probably no longer visible. Behaviour stays the same: the test still takes the visible index once, before search, and checks that its adapters keep no observers.